The contact form's email subject still carries the old product name "Konica Minolta AR". The app now goes by "AR Print". The subject should read "AR Print (Android 1.0.8): contact request". Support staff then see the current name, and the contact fragment test should expect that text.

The contact fragment test builds the mail intent and checks three things: that it is an ACTION_SENDTO to info@contact-desk.example, the subject, and the body "Name: Ann\nEmail: ann@example.org\n\nCall me". Today the subject expectation is "Konica Minolta AR (Android 1.0.8): contact request". The subject probably comes from an app-name string resource combined with the version, and that name is changing to "AR Print". Only this test file is changing, so the rename itself presumably sits in a string resource, and that resource still needs a look to be sure it reads "AR Print".

I am updating the exact expected string and not loosening the check to something like a suffix match. The test should pin down the full subject, including the version in parentheses and the ": contact request" tail, so that a wrong name or a broken format is caught. The recipient, action, body and the RESULT_CANCELED handling stay as they are. I should also search for any other place that hardcodes the old name, such as other tests or string resources.